The follow tab screen's tab strip is still built on the app's old in-house tab types: a count/item/indicator data source, tab items, and a line indicator. The tab layout now comes from the kdtablayout library, and sibling screens such as the history, invite/task and catalog tabs are moving to that library's adapter contract. This screen should do the same, so that one tab API is used across the app and the fragment builds against it. The tabs, their gradient titles, the green indicator's look and the read-reward request should all behave as they do today.

Today `TabFollow` assigns `contentAdapter` an anonymous `DataSource2` object. `getCount` returns `texts.size`. `getItemAt` builds a `GradientTextView` per title and returns null when the fragment has no context. `getCurrentItem` returns a `FieldWriter` made from `LineIndicator`, with line height 3, color -16726915, `gravity` set to 1, line width 32, and accelerate/decelerate interpolators. The layout is also wired with `setViewPager2` and `setTabMode(0)`, and those calls stay the same.

The problem is that these types are a private abstraction that has drifted. Other screens import `TabItem` or `TabItemView` from different packages and call the same indicator settings by different names. The layout now expects the kdtablayout adapter, so I'll move to its method names. `getCount` becomes `getTabCount`, `getItemAt` becomes `createTab` returning `KDTab`, and `getCurrentItem` becomes `createIndicator` returning `KDTabIndicator` built from `KDRecIndicator`. I could keep `DataSource2` and add a shim adapter around it, but that leaves two APIs in place, and the other screens already map straight to the library. So I'll use the same property mapping they use: height becomes `setIndicatorHeight`, color becomes `setColor`, `gravity` becomes `mode`, and width becomes `setIndicatorWidth`, all with the same values.

The null-context guard in `createTab` has to stay. The library may ask for tabs while the fragment is detached, and a null return should still mean "no view". The indicator path still uses `binding?.tabLayout!!`, which throws if the view is already gone. That is worth a separate look, because the crash risk carries over into the library's call.

Two non-tab adjustments go along with this. First, `ReadRewardFetcher` is currently passed directly as the `launch` block with a trailing null argument. I'll construct it from `callback` and `req` only and call its `fetch()` inside a normal `launch` on `Dispatchers.IO`. That relies on the fetcher exposing a suspend `fetch` with a two-argument constructor, which I still need to confirm. The invite/task screen probably follows the same pattern with `TaskStateCoroutine(...).execute()`. I also need to check whether the callback touches views off the main thread. Second, `layoutRes` is overridden as a property getter. It becomes an override of `getLayoutRes()` returning `R.layout.fragment_tab_follow`, which presumably matches how `BaseFragment` now declares it. Every other subclass will need the same fix.

A test should pin down several things. `getTabCount` must equal `texts.size`. `createTab` must return null without a context and a configured `GradientTextView` with one. `createIndicator` must yield a `KDRecIndicator` with height 3, width 32, color -16726915 and mode 1. The reward fetch must be started once, and `getLayoutRes()` must return the follow-tab layout.